When the phone charges wirelessly, battery drain is still being sampled as if the device were unplugged. The sample data then includes charging periods, which skews the remaining-time estimates. Any charging source, wireless included, should stop sampling and reset the stored timestamps, just as AC and USB charging already do.

The receiver skips sampling when the level is out of range, when airplane mode is on, or when `plugged` is 1 or 2. When `plugged` is 1 or 2 it also clears `BatteryTimePrefs.durationMap`, so that no sample spans a charge. Those two values are AC and USB. Wireless charging reports a different plugged value, so it gets past the check. It is then sampled as discharge, and the map is never cleared. I could add the wireless constant to the list. Treating any nonzero `plugged` as charging is sturdier, though, because it also covers plugged types added later. Zero means unplugged, so that is the only state that should be sampled.

I make the same change in the inner clear condition so the two conditions stay in step. The comment needs updating to name AC, USB and wireless. A test should check that a wireless plugged value clears `durationMap` and returns without recording anything. It should also check that `plugged == 0` with a valid level still gets sampled. I'd probably also check whether other places compare `plugged` against 1 or 2 directly.